Version checks on Android use bare API numbers, such as 23 for the storage-permission check and 11 for preserving the EGL context. EGL success is also compared against a hand-written constant, 12288. These magic numbers are hard to read and check. The platform's named values should be used instead so intent is clear.

In ensureStoragePermission, the runtime-permission branch is guarded by Build.VERSION.SDK_INT >= 23. It only makes sense because runtime permissions arrived in Marshmallow, and a reader has to know that. Build.VERSION_CODES.M is the same value and says so, so the comparison and its behaviour stay identical. The same cleanup belongs in PhoenixView. There, the setPreserveEGLContextOnPause guard uses 11, which becomes Build.VERSION_CODES.HONEYCOMB. The private E_SUCCESS field, 12288, duplicates EGL10.EGL_SUCCESS, so both eglGetError loops should compare against EGL10.EGL_SUCCESS, and the field can go.

The doc comment that lists the constants EGL10 lacks needs updating at the same time, since EGL_SUCCESS is no longer one of them. EGL_CONTEXT_CLIENT_VERSION and EGL_OPENGL_ES2_BIT really are missing from EGL10, so they stay. Nothing about behaviour changes. Compiling is the main check, and a quick look that the permission prompt and context creation still behave on old and new devices is enough.